The map offer list screen still relies on bare numbers with hidden meaning. These include the alert ID used for the "don't show this again" claim warning, the 2.99 divisor that places the indicator counter relative to the bottom sheet peek, and the login-result codes 121–124 that decide whether to save, report, dislike or like after sign-in. The same values are repeated on other screens, so a change in one place can quietly break another. These values should be named and shared in one place, and behaviour must stay exactly as it is.

Right now OfferListMapFragment passes the literal 100001 as the alert ID to DialogUtils.createDontShowThisAgainAlert. It positions indicatorTextView at height divided by 2.99, minus 30dp. Its login-result handler switches on loginAction with the bare cases 123, 124, 122 and 121. The only guide is a comment saying 123 ends in dislike, 124 in like, 122 in report and 121 in save. OfferFragment uses the same 100001 for its claim alert, and CrowdOfferDetailsView uses the same 2.99 divisor for its collapsed card height, with 55dp taken off instead of 30dp.

The core issue is that these numbers are contracts. The alert ID probably keys a persisted "don't show again" preference, so every screen that shows the claim warning has to agree on it. Otherwise a user who dismissed it in one place sees it again in another. The 2.99 factor has to match between the map indicator and the crowd offer card, or the two will drift apart visually. The login codes are produced by whatever screen launches login and consumed here. A typo on either side fails silently by falling through the when.

I'll reference existing entries in co.welravex.justnow.core.utils.Constants rather than adding private companion constants in each class, because the whole point is sharing across files. These are ON_CLAIM_WARNING, BOTTOM_SHEET_PEEK_SCALE and REQUEST_DISLIKE/LIKE/REPORT/SAVED_AFTER_LOGIN. I'll still check that Constants actually defines each one with the right type and value. ON_CLAIM_WARNING and the request codes must be Int. The login codes must also be compile-time constants if when branches are to compare against them cleanly. BOTTOM_SHEET_PEEK_SCALE must be a Double equal to 2.99, so the division and truncation through toInt() give identical pixel values. The dp offsets of 30 and 55 differ per view, so they stay inline. The "reload_menu" and "reason_id" bundle keys are left alone for now.

Beyond this fragment, OfferFragment gets ON_CLAIM_WARNING and CrowdOfferDetailsView gets BOTTOM_SHEET_PEEK_SCALE, each with the import. The place that sends the login result codes should probably use the same constants too. That still needs a look so both ends truly share one definition. The comment describing codes 121–124 can stay as documentation, though it now partly duplicates the names.

A test should pin down that the constants keep their numeric values. That means ON_CLAIM_WARNING is 100001, the login codes are 121–124 mapped to save, report, dislike and like, and the peek scale is 2.99. It should also check that a fragment result carrying each code triggers the matching view model call, which is mainViewModel.dislike, like or report with the reason ID when it isn't -1, plus the refresh and loadUser calls when reload_menu is true. Finally, the claim alert should be suppressed in both fragments after it is dismissed once.